The accessories list misbehaves. Opening it from a category can show accessories that are not filtered to that category. A response with no "data" array crashes or fails the parse. After a load finishes, further loads, such as paging, can get stuck. The list should filter by the chosen category, survive empty responses, and keep loading.

The parse block sets `array` from `data.getJSONArray("data")` only when `data` is not null at that key. It then checks `data.length() != 0`, which tests the outer object, not the array. So when "data" is null or missing, `array` stays null and the loop calls `array.length()` on it. I need the guard to be `array != null && array.length() != 0`. The request builder sends `condition.getAccyCatId()`, but the `categoryId` the screen was opened with is never copied into `condition`. I'll set it with `Integer.valueOf(categoryId)` when it is non-null, just before putting it in the body. A non-numeric id would throw NumberFormatException, which the surrounding try probably doesn't catch, so the format of that extra needs a look.

The `loading` flag probably blocks repeat requests. Nothing in the handler clears it, so I'll reset it first thing in `handleMessage`, before the switch. That way every message outcome, success or failure, unblocks further loads, and I don't have to add a reset in each case. Tests should cover a response with null "data", a request body carrying the passed category id, and a second page load working after the first message is handled.